The point icon button decides whether it is enabled by asking only whether the current icon setting is valid, so it can stay enabled when the setting cannot actually be changed. It should be enabled only when the icon can be changed. Its listener registration should also match the other style menus.

Right now PointIconMenuAction wires a single pointIconListener to three sources. It goes to the format bar through AbstractMenuAction.addFormatBarListener, to selection through DrawingUtil.addSelectionListener, and to the model through DrawingUtil.addModelListener. In handleChange it enables accessiblePopUpToolbar only when formatBar.getLayer() is non-null, stringInfo.isValid() holds, and there is no selection outside the format. The problem is that "valid" only says the icon was resolved. It does not say the user may edit it, so the button can look usable when it is not.

The fill color, line size, line style, arrow style and line color actions are moving to the same shape, so I am doing the same here. I register through AbstractMenuAction.addLayerChangeListener and DrawingUtil.addModelListener2, and gate the button on stringInfo.isMutable(). I keep the layer check and the hasSelectionOutsideFormat check as they are. I also keep the casts to ILcdSelectionListener and ILcdModelListener, though addModelListener2's parameter type still needs a look.

A test should check three things. The button is disabled with no layer. It is disabled when the icon setting is resolved but not mutable. It is disabled when the selection spans other formats. It should also check that a layer change or a model change in the format bar still refreshes the highlight and the enabled state.